Expanding the logical tree fails in several ways. If a rule names an instance as its own child, collecting descendant instances never finishes. For class-backed nodes, child types are looked up under a class view name that still contains underscores, so rules written with spaces are probably not matched. A rule with no child tree type makes the GENERIC-child loop throw. Sorting throws when a node has no sort name. The tree should expand, show the expected children and sort cleanly in all of these cases, because any one of them breaks the whole view.

In getDescendantInstances, each child rule's instance is expanded recursively, and the results are added after the child in depth-first pre-order. Nothing stops a rule whose child instance equals the name being expanded (probably the method's `name` parameter) from calling back into the same expansion, which recurses until the stack overflows. The smallest fix is to skip the recursive call when the child instance equals `name` and treat the result as null. The existing `ret != null` check already handles that, and the child type itself is still recorded. This covers only direct self-reference. Longer cycles still need a look.

For the non-label branch, the lookup passes getClassViewName(node.getStrongTypeName()) straight in. Elsewhere the GENERIC handling turns spaces into underscores (`ctp.replace(' ', '_')`), which suggests rule instance names are stored with spaces and the view name carries underscores. So I convert underscores back to spaces before the lookup. The edge case is a real name that contains an underscore, which would now be rewritten. That should be checked against how rule names are stored.

The GENERIC test calls equals on getChildTreeType(), which can be null. Flipping it to "GENERIC".equals(...) makes such a rule simply not GENERIC, and I update the comment to say so. In the sort comparator, the folder-versus-non-folder ordering stays as it is. Inside each group, compareTo on a null getTreeNameForSort() throws. I substitute an empty string on either side, so unnamed nodes sort first in their group, and I update the comment.

Tests should cover a self-referencing rule, where expansion returns and lists the child type once. They should check that an underscored class view name finds space-named rules, that a null child tree type is skipped without an exception, and that null sort names order before named nodes of the same kind.